The invoice screen breaks in several everyday situations. If a photo's upload fails, for example because the network is down, removing that photo later fails or removes the wrong uploaded link. Typing just "." as the misc charge or as the collected cash amount crashes the screen or lets the driver through. When a request fails, the wait dialog never goes away, so the driver is stuck. A reply with no invoice also goes unhandled. A gallery image that cannot be used gives no feedback. The driver should be able to recover and submit again in each of these cases.

The photo list and the uploaded-URL list are meant to line up, but they are kept by position. `ImageRemoved` calls `imagefile.remove(position)` and then `amazonUploadedimg.remove(position)`. The URL list only grows in the upload `sucess` callback, so when an upload fails it is shorter than the file list. Removing the last photo then indexes past the end, and removing an earlier one drops some other photo's URL. Position is the wrong key here. Each URL probably ends with the uploaded file's name, so when I remove a file I take the `"/" + name` of the removed path and drop any URL ending with it. The leading slash stops one name from matching the tail of a longer name. Removal is not the only way the lists can drift. A photo can be removed while its upload is still in flight, and then the late `sucess` would add a URL for a photo that no longer exists. So that callback should only add the URL if `imagefile` still contains `uri.getPath()`. I need to check that the stored path and `uri.getPath()` really are the same string.

For the amounts, the misc-charge watcher only treats `""` as empty before calling `Double.parseDouble`, and "." gets past that check and throws. The same text goes into the request as `misc_charge`, and the cash screen's `submit_amount` checks `equals("")` before `Float.parseFloat`. I will use `matches("\\.?")` in all three places so that an empty field and a lone point are both treated as nothing. The misc charge then falls back to `total_amount` or "0", and the cash step goes on to its minimum-payment alert instead of parsing. Something like "1." still parses, so I don't need a fuller numeric check.

The wait dialog is only dismissed on success. The four network `onError` callbacks just log, so any failure leaves `mDialog` on screen with no way forward. Each of them should dismiss and cancel it, guarding against null. In the submit response handler, only `ArithmeticException` is caught. A reply like `{}` with no invoice probably throws a JSON exception that escapes or goes silent. Catching `Exception` lets it reach the existing `ErrorMessage` "something went wrong" path, and the driver can tap submit again.

When the gallery image cannot be turned into a file, the exception is logged and nothing else happens. I'll add a long toast built from the existing "choose other image" and "try again" strings, so the driver knows to pick a different picture.

When the cash-collection view is set up, `amountRecieved()` is called right after the amount is reset to "0", before the driver has typed anything. That probably reports a collection too early. I'll drop that call and leave the submit path as it is, but I still need to check that the submit flow reaches whatever `amountRecieved` was doing.

Tests should pin down the following. Add a photo while the server is unreachable, then remove it, and the adapter count drops with no crash. Setting the misc charge to "." leaves the total unchanged, and "10" adds to it. Submitting the cash amount as either "" or "." shows the min-payment alert. On the invoice screen, a failed network call closes the wait dialog. A `{}` reply also ends the wait, and a later submit still works.